Many of the new job tests need to start out signed in as one of the backend's seed members. Today each test would have to repeat the token and member setup by hand. The shared test base should offer one way to be in the state a finished login leaves, chosen by phone number.

The abstract AppTest base starts a BackendServer before each test, sets the leverage.api property, and stops the server afterwards. It has no way to put the app into a signed-in state. A signed-in app probably keeps its token and member id on MyApp, so tests for wallet, messages and similar screens would each have to copy the same setup. I'll add a protected helper, login(phone). It looks up the seed member with server.store().memberByPhone, takes a token from server.store().newToken, and sets both token and member_id on MyApp.getInstance(). It returns the Store.Member so tests can assert on ids or balances.

This skips the login screens entirely. Going through the login UI in every test would be slow and would tie unrelated tests to it; the login flow keeps its own tests. If the phone matches no seed member, m is probably null and the helper fails loudly, which is fine. A test should check that after login, requests from a screen reach the backend as that member.